The HTTP client entry point in com.zhy.http.okhttp is called b_2 everywhere. That name says nothing about what the class is, so request code and app setup are hard to read. Give it a meaningful name and use it consistently across the app.

Today EmployeeAgreementActivity imports com.zhy.http.okhttp.b_2 and starts its contract-signing POST with b_2.e(). It then chains the URL, the token header, the JSON media type and the body. The same unclear class name shows up in MyApplication, where b_2.a(okHttpClient) installs the client. It also appears in the settings, news, task, web and study screens. Renaming the class to OkHttpUtils makes each call site read as the HTTP helper it is. The one-line setup call in MyApplication becomes initClient, which makes its purpose plain.

I keep the builder methods (e, d, a, c, b) unchanged. Renaming those too would touch every chain at once for little gain. So this file only needs its import and one call site updated. This is a pure rename, and every reference has to move together or the build breaks. That includes fully qualified uses like com.zhy.http.okhttp.b_2.e() in StudyVideoActivity. The check is that the project compiles and that the agreement request still goes to ApiUrls.econtractExecuteUrl with the same header and body.